On these training screens, the second Back press leaves for MainActivity360 but still pops the "再按一次另选训练" toast, which only makes sense on the first press. The hint should appear only while the user is being asked to press again, not as they leave.

In AnotherActivity_yz11_1, onBackPressed checks exitPending. When it is set, the method calls finish and starts MainActivity360, then falls through. It sets exitPending to true again and shows the toast. So the hint shows up over the screen the user is moving to. The cause is that the if block does not end the method. The same shape appears in the sibling activities (yz11_2, yz31, zbd21, zshs31, ys1, ys3, and others), with various flag names, and they get the same fix.

The smallest fix is to return right after startActivity. I could wrap the toast in an else branch instead, but an early return fits the existing one-branch layout with the fewest changes. The flag is still never cleared, and I leave that as is. The Javadoc needs updating so it no longer says the toast shows on the later press. A test should pin two things. The first press shows the toast and does not finish. The second press finishes, launches MainActivity360, and shows no toast.